The Japanese cluster-management resource bundle only declares string key constants. It never supplies contents, so it is incomplete as a `ListResourceBundle` and cannot be used. It should load cleanly for Japanese locales and, having no translations of its own, defer every message to the parent bundle.

The `ClusterManagementResources_ja` class extends `ListResourceBundle`. It declares many public static final String key constants, such as `ADD_NODES_ERROR_NOT_COMPATIBLE_WITH_EACH_OTHER_COMMON_STORAGE`, but it never implements `getContents()`. That method is abstract in `ListResourceBundle`, so the class cannot be compiled or instantiated as a concrete bundle. A lookup for a Japanese locale therefore cannot use it.

The smallest fix is to implement `getContents()` and return an empty array. I am not adding Japanese strings, so an empty table is the honest choice. With no local entries, `ResourceBundle` resolution falls through to the parent, which is probably the base `ClusterManagementResources`, and users get the default-language text. Copying the parent's entries would duplicate them for no benefit.

I'll add a short Javadoc stating that the empty table is intentional. A test should load the bundle with a Japanese locale and assert that a known key resolves to the parent's value.